The app controller's restriction gate is called as isRestricted(true), a name that reads like a plain yes/no query. The flag probably makes it act on the user's behalf when restricted. The name also clashes with an unrelated isRestricted on a listener elsewhere. The gate should get a name that says it checks and may act. Callers such as the location-pick and translate buttons on the hosting screen must keep blocking restricted users as before.

In this screen's click handler, two branches are guarded by the app controller's isRestricted(true). One is iv_addr_location, which requests GPS permission and then picks a location. The other is ll_translate, which starts a ChatStarter. The true argument probably means "tell the user if restricted", so the call is more than a query. A listener interface elsewhere also has a no-argument isRestricted, which is being renamed to isSelectable. The controller method is getting a name of its own, and I'm adopting that name at these call sites.

This is a pure rename. Both branches keep the same negated condition and the same argument, so behaviour should not change. I still need to check that the renamed controller method keeps the same meaning for true. The compiler will flag any remaining callers across the project. A test should confirm that, while restricted, tapping either control neither requests GPS nor starts a chat. When not restricted, both should go ahead.